Fragments and activities declare createPresenter() as returning com.hannesdorfmann.mosby.mvp.b_2, a name that says nothing about what the method hands back. The return type should read as the Mosby presenter type, MvpPresenter, so the MVP contract is clear to anyone reading or overriding these screens.

Right now this view imports com.hannesdorfmann.mosby.mvp.b_2 and declares createPresenter() as final, returning b_2, while the body returns new ShellPresenter(getArguments()). The meaning of b_2 is unclear from its name. Because ViperFragment, ViperFragmentActivity and ProgressDialogBase subclasses all override this method, the same opaque type appears across many screens, such as the card list, help, bill payment, PIN and dialog classes. The fix is to name the type MvpPresenter and change the import and return type together. Everything else stays the same: the final modifier, the arguments passed and the presenter built.

An override's return type has to stay compatible with the base declaration. So the ViperFragment and ViperFragmentActivity signatures, and wherever b_2 is declared, probably need the same rename. Any leftover fully qualified b_2 reference would break the build. The key check is that the project compiles, and that each screen still gets the same presenter it built before.